When an external tool writes a lot to standard error, running it through this command can hang forever. Stderr is only read after stdout has ended, so a tool that fills its error pipe stalls. The tool should keep running no matter how much it writes to either stream.

Right now startProcess configures processRunner, starts the process, and then reads the streams one after the other on the calling thread. It calls logStream on getInputStream until that stream ends, and only then calls it on getErrorStream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our stdout read then waits forever, and the two sides deadlock. The fix is to drain stderr at the same time. I'll start a separate Thread that runs logStream on the error stream, and keep reading stdout to its end on the calling thread. That keeps the documented contract that the method returns once standard output is closed.

I'm not redirecting stderr into stdout, because the two must keep going to different OutputChannel values. One thing to note is that the method can now return before the stderr thread has finished logging. Any caller that expects every ERR line to be logged by then probably needs a look. logStream may also need to handle lines from two threads at once. The Javadoc has to describe the new threading. A test should run a process that writes a large amount to stderr before it closes stdout, and check that startProcess returns and that both channels get their output.